The updates screen in the store is the last part of the downloads and updates area still built on the old offer data model and the old shared helpers. The base store products fragment, the row adapter delegates, the toolbar tinting utility and the update notification handling have moved on, and the sibling screens already use the newer offer model. The updates screen should do the same so it builds and behaves as before. Clicking, "update all", the search entry with every listed offer, and clearing the updates badge whenever the screen becomes visible all need to keep working.

Today UpdatesFragment works with FullOffer from the old data_model package. Its product row delegate gets offerRepository. It tints the toolbar through the ViewUtils object and clears the badge in onStart through UpdatesBadge.clear(). For search it reads the offers from presenter.offers and builds its arguments with StoreProductsFragment.getArgumentsBundle. The base class and the neighbouring fragments are moving to the Offer type in the model package, so this fragment no longer lines up with the contracts it overrides. DownloadsManageFragment, MobileDataWarningDialog and the OSM and "other" product fragments are being moved in the same pass. The updates screen is the one that remains.

The cause is mostly a type and API migration. onProductClicked and onInstallOrUpdateAll must take Offer to override the base signatures. argumentsFor and createArguments should take List<Offer> so callers can pass the new type straight through. The row delegates now take licensingApi instead of offerRepository, as the other fragments already do. That means StoreProductUpdateAdapterDelegate gets licensingApi too. Toolbar tinting becomes the top-level tintToolbarIcons function. The base bundle builder is now createOffersBundle.

I could keep a small adapter that converts Offer back to FullOffer at the edges of this fragment. That would leave this screen as the only consumer of the old model, and every sibling is dropping it. So I am migrating fully rather than bridging. In the same spirit, search reads offers from the fragment, as DownloadsManageFragment now does, instead of reaching into the presenter. Whether the fragment's offers always matches what the presenter used to expose still needs a look in the base class.

The badge is the part I trust least. The comment says opening the screen clears the updates badge each time it becomes visible. The replacement call is updatesService.cancelNotification(). I want to check that cancelling the notification also resets whatever badge count the store home row shows, and that updatesService is actually provided to this fragment, probably through the base class or injection. If the badge and the notification have come apart, the screen would stop clearing the badge without any error.

Several behaviours must stay as they are. On click, a selected product is removed. A product whose state is not INSTALLED is refreshed. Clicks on installed products do nothing. "Update all" still calls presenter.refreshProducts with the whole list. Search still passes every offer, unlike the downloads screen, which passes only the first. argumentsFor still opens the screen with search off. Offers end up in a Bundle, and MobileDataWarningDialog casts its serialized list back to ArrayList<Offer>. So Offer probably needs to be Serializable, and createOffersBundle should accept a List and store it the way readers expect. That needs checking. An empty offers list on search is worth a thought. Here it just passes an empty list, so nothing indexes into it.

A test should cover the three onProductClicked outcomes by offerState and selection. It should check that the search menu item opens UpdatesFragment with all current offers and search enabled. It should check that argumentsFor yields search disabled and round-trips the offers through the Bundle. It should also verify that onStart calls cancelNotification every time the fragment starts, not only the first time.